Tapping a saved video in the photo album is supposed to open it in an outside video player. Right now it fails on newer Android versions, because the app hands a raw file path to the other app. Saved videos should open reliably in whatever player the user picks.

In the album activity, tapping a non-image entry builds an ACTION_VIEW intent with Uri.parse(filePaths.get(position)) and type "video/mp4". That gives a bare path with no scheme, or at best a file: URI. On recent Android versions, a file URI that leaves the app throws FileUriExposedException. Even when it doesn't throw, the receiving player usually can't read our storage. So the video never opens.

The fix is to serve the file through the app's FileProvider and grant read permission on the intent. The new MediaUtils.getFileUri already does this for sharing, using the "<package>.provider" authority. Reusing it keeps one authority string for the whole app, and it lets me drop the Uri import here. FLAG_GRANT_READ_URI_PERMISSION is needed, otherwise the player gets a content URI it can't open. I still need to check that the provider's paths XML covers the folder where videos are saved, since getUriForFile throws on paths outside it. A test should confirm the intent carries a content URI and the read-grant flag, and that the ad-then-launch flow through InterstitialAdManager still works.